When another node passes on presence for an entity that is no longer alive, local entities are not told it was removed. The container builds an event for its children listing the removed entities, but that event still arrives typed as NOTIFY. Meanwhile the incoming event from the other node gets relabelled REMOVE, so listeners after the container see the wrong type. Entities such as lamps need a proper REMOVE carrying the dead remote entity. The original event should keep its ADD type for everyone else. This matters because entities cannot clean up state about peers that have gone away.

In the container's handling of an incoming entity event, the code collects the entities that are no longer alive into `removed`. It wraps them in a new `EntityEvent` named `evt2` and hands that to `informToEntities`. The type setter, though, is called on the incoming `evt`, not on `evt2`. So `evt2` keeps whatever type its constructor gives it, which the existing comment says is NOTIFY. The incoming event is changed to REMOVE as a side effect. Two things go wrong at once. Children receive a NOTIFY they probably do not treat as a removal, so a handler like `removedEntity` likely never runs. Listeners that run after the container get an event whose type was changed under them.

The fix is to set REMOVE on `evt2` and leave `evt` alone. I considered the other options the code suggests: copying the type back onto `evt` afterwards, or cloning `evt` before mutating it. Both keep the wrong object as the carrier of the removal and add state juggling. The new event already exists purely to carry the removed entities, so it is the natural place for the type. I will also rewrite the comment so it states the intended behaviour rather than describing the bug.

Edge cases: the event may mark a remote entity alive first and then not alive. Only the second dispatch should produce a removal. On both dispatches the incoming event's type must stay ADD. Whether a REMOVE with an empty `removed` list could be sent depends on the surrounding guard, which I still need to check.

For the test, I register a `Lamp` that records whatever reaches `removedEntity`. I build a non-local remote entity and dispatch it through `TupleSpaceAdapter` the way `MessageDelegate` does, with a `from` URI and type ADD, first alive and then not alive. After each dispatch I assert the event is still ADD. At the end, the lamp's recorded event must be REMOVE, and its source array must hold the same remote instance. I will also tidy the imports so `SipCore` is used by its short name.